The count of kept labels in TextLayout is wrong. A newly built layout reports zero kept labels even though no label is filtered out. Setting the label filters more than once inflates the count, because each call adds to the old value instead of recounting. Anything that sizes or iterates by this count then misbehaves.

Per the existing comment, `filterOutCount` counts the labels whose `filterOutLabels` flag is false, meaning the labels that are kept. In the constructor, when `numCoords > 0`, `filterOutLabels` is allocated as a fresh boolean array, so every flag is false and every label is kept. The count is never set there, though, so it stays 0. In the two methods that copy flags from `filterLabels` or `filterOutLabelBools`, the loops probably increment `filterOutCount` for each false flag. Since the field is never reset first, a second call adds onto the previous total.

The fix is to set the count to `numCoords` at allocation in the constructor, and to reset it to 0 just before each counting loop. I prefer this to recomputing the count lazily on read because the field is already maintained inline. A test should check three things: the count equals `numCoords` after construction; setting filters twice gives the same result as setting them once; and when `filterLabels` is shorter than `numCoords`, the trailing entries are counted according to however that branch fills them.